The login screen accepts malformed device addresses such as "10.0.0.256" (an octet above 255) or "10.0.0.1.5" (five parts). It should reject them with the same "invalid IP" message it gives for "10.0". Separately, the antenna signal readout over USB lists the two antennas in the opposite order from the network connection. The same board then shows different numbers depending on how it is connected. Both paths should show antenna 0 first.

The login test in BoardJobsTest loops over cases and compares ShadowToast.getTextOfLatestToast() with the expected message. Its only malformed-address case is "10.0", so the validator is probably only checking the overall shape. I add "10.0.0.256" and "10.0.0.1.5" right after "10.0". That placement exposes a trap: if the validator wrongly accepts an address, no toast appears. The latest toast is then still the invalid-IP one from the previous case, and the assertion passes by accident. So I call ShadowToast.reset() before each click, and every case has to produce its own toast. The validator itself still needs a look, so that it checks there are exactly four parts and each one is in range.

For the antennas, the test currently expects "-62 / -58 dBm" and later "-61 / -57 dBm" over USB. Its comment says the board's USB reply names the antennas the other way round. Rather than keep that quirk, I want the USB parsing to put antenna 0 first, as the network path does, so the expectations become "-58 / -62" and "-57 / -61". The average is still -59 dBm and the tone period is still 20 ms, because reordering does not change the mean. The USB parsing code is where the fix probably belongs. Alongside this, the command sent in the web request body gets URL-encoded so it survives the form encoding.